The configuration repository still reaches the risk configuration through older access paths: the nested configuration store, getter-style methods on the config model, and an unchecked match on a generic network success response. The rest of the SDK now goes through the risk config manager's single instance provider and reads config values as properties, so this file is out of step and may no longer compile against them. Align it. Keep the repository internal to the SDK rather than part of its public surface.

Today ConfigurationRepository builds its config API client using the endpoint ignore list. It reads that list from RiskConfigManager.ConfigurationStore.getInstance(context).config?.getEndpointIgnoreList(). Its comment says the value is null when no configuration has been loaded yet. Other call sites, such as TSModuleInfoRiskIDImp, ConfigurationChangeNotifier, DynamicCollectionManager and DataCollectionManager, are moving to RiskConfigManager.instanceProvider.getInstance(context). They read endpointIgnoreList, bufferSize and actions as properties. I switch this file to the same path and property and drop the ConfigurationStore import in favour of RiskConfigManager itself. The null-safe call stays, so a missing config still passes null to TSNetworkManager.create.

In fetchConfig, the check `response is TSNetworkResponse.Success` on a generic type leans on inference that probably no longer holds. I test against Success<*> and cast body to TSRiskIDConfigurationModel?. Since the call comes from TSConfigApiService, a body of the wrong type should not arrive, but a failed cast would throw. The non-success branch still yields null. I keep the debug log lines as they are.

I also mark the class internal. That is fine only if nothing outside the module uses it, which I still need to confirm. Any remaining callers of ConfigurationStore or getManager elsewhere need the same update. A test should pin down three things: a null stored config gives a null ignore list, a success response returns its model, and a failure response leads to null.